The switch settings card does not act like a normal data-binding class. Its lifecycle overrides carry unclear one-letter names, so the standard runtime cannot drive it. Rebinds, pending-binding checks and field changes do not reach it. There is also no way to hand it the transfer view model by variable id. When it does bind, it shows the wrong values: the button value and the transfer reference instead of the immediate amount and the amount. I want it to plug into the usual data-binding flow and show the two amounts the screen is meant to show.

Today the class extends CardDetailBindingBase but names its overrides B, z, G and p. It calls helpers named E, P, K and d, and it types sIncludes as g_2. Those names don't line up with ViewDataBinding's contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. So whatever the runtime calls on a binding never lands in this code. There is also no setVariable override, so a layout or caller that sets the view model by BindingIds.viewModel gets no effect. The data pass itself reads getButtonValue and getTransferReference, which are the wrong fields for this card.

I could keep working around this from outside, as the receiver sheet test did with a hand-built mapper pushed into DataBindingUtil's private sMapper. That only patches one test and leaves the binding broken in the app. I'd rather make the class speak the runtime's API directly. I'll rename the overrides and helper calls to the ViewDataBinding names, and type sIncludes as ViewDataBinding.IncludedLayouts. I'll add setVariable: it routes BindingIds.viewModel to setViewModel and returns true, and returns false for any other id. In the pass guarded by mask 3, formatted1 should come from getInmediateAmount and formatted2 from getAmount.

The dirty-flag logic stays as it is. setViewModel sets bit 1, notifies the viewModel property and requests a rebind. invalidateAll sets bit 2. The pass reads and clears the flags under the lock and tests mask 3, so either bit rewrites both texts. With a null view model both values stay null, and the formatting still runs and writes both texts. I'm not changing that here.

Other bindings carry the same defects. CardDetailBinding also needs setVariable, and its listener type and commission call need updating. SytezaPhotoOptionsBindingImpl needs setVariable for its payment form view model and the real switch-to-card and switch-to-account calls. ScrollBindingBase needs the toolbar binding type it actually uses. The receiver sheet test's mapper hack can probably go once the bindings resolve normally; that still needs a check.

A test should inflate the card through the runtime and set the view model with setVariable(BindingIds.viewModel, …). It should assert the call returns true, and that an unrelated id returns false. After executing pending bindings, it should check that the two texts show the formatted immediate amount and amount. It should also check that hasPendingBindings goes false afterwards.